In resumeRestore, the check for anything left to restore asks mContext for the "RESTORE_DETAILS" SharedPreferences again on every pass through STANDARD_FILES. The repetition makes the loop noisier to read and repeats work. It should look the preferences up once and behave exactly as it does now.

Today resumeRestore resets mstopDataclassName and starts `left` as true if mReceivedFiles is not empty. It then loops over STANDARD_FILES. For each category it calls mContext.getSharedPreferences("RESTORE_DETAILS", 0) and ORs in whether that store contains SAVED_FILE + category[0]. The store and mode are the same on every pass, so asking for it inside the loop only adds clutter. I'll fetch it once before the loop into a local SharedPreferences and call contains on that inside the loop.

The result should not change. Android probably caches SharedPreferences instances by name, so the loop was most likely reading the same object anyway. A field would be another option, but a local keeps the lookup scoped to this method and avoids stale state. Nothing else needs to change, and the `if (left)` branch stays as it is. A test should check that `left` comes out true when only one category key is saved in RESTORE_DETAILS. It should also check that `left` is false when mReceivedFiles is empty and no keys are saved.